The dialog observer for the Galsalin appointments screen builds its two dialogs from bare integer resource IDs. The button label, icon, title and message are all passed as numbers like 2132017683 and 2131231223. Nobody can tell from reading the code which string or drawable a dialog shows. The numbers also break whenever the resource table is regenerated, because the IDs shift. The observer should refer to its strings and drawables by their symbolic names from the app's generated R class. Both dialogs must still show the same text, icons and buttons as today.

The observer branches on a case value. In the first case it casts the payload to a String, builds one continue button whose listener is an ActivityCallback with code 24, and shows a CustomDialog. In the second case it builds a primary button with an ActivityHandler (code 28) and a secondary button that uses StaticHandlers.DEFAULT_CLICK. Every resource in both dialogs is a hard-coded integer: the button labels, iconResId, and the arguments to setTitle and setMessage. Those integers are aapt-assigned IDs. They work only as long as the resource table keeps exactly that order, and they tell a reader nothing.

The fix is to import com.renletix.obnetec.R and replace each literal with its symbolic constant. In the first dialog that gives R.string.continue_key, R.drawable.ic_summary, R.string.galsalin_text_3 and R.string.galsalin_text_2. In the second it gives R.string.galsalin_dialog_button_2, R.string.galsalin_dialog_button, R.drawable.ic_appointment_2, R.string.melvi_rel_builderexit_dialog and R.string.galsalin_text. I could move the numbers into local named constants instead. That keeps the fragility and duplicates what R already provides, so the generated R class is the right source. The same treatment is being applied across other screens, such as the change-password dialogs, the refund-request fragment and the appointment data observer, so this file should follow the same pattern. Several of the IDs are shared with those files, continue_key and ic_appointment_2 for example. Using the same names there keeps them consistent.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the identical resource. Otherwise a dialog silently shows different text or a different icon. I'll check each name against the current R output. The listener wiring, the DEFAULT_FLAGS read, the button placement and the AlertDialogHelper.showDialog calls should stay untouched. Only the resource arguments change.

A test, probably Robolectric or instrumented, should trigger each branch of the observer. It should assert that the shown dialog's title, message, icon and button labels resolve to the expected named resources. It should also check that the second dialog has both a positive and a negative button, with the primary and secondary labels in those positions.